The anonymous listeners in the taxi picker and detail fragments use unclear parameter names like paramAnonymousView, paramAnonymousInt and paramAnonymousString. These make the selection and outside-touch logic hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In this fragment, the touch listener on the root view calls outsideListener.onOutsideTouch() when e.getY() is above contentLayout.getTop(). Its View parameter is named paramAnonymousView, and nothing uses it. The date wheel's onSelected callback has an empty body, and its arguments are paramAnonymousInt and paramAnonymousString. The names say nothing about what the values are. I rename them to view, selectedIndex and item. The names follow what WheelView.OnWheelViewListener passes, which is the chosen position, one higher than the row position, and its label.

This is a rename only. No logic, comparison or listener wiring changes, and no test should need to change. It needs a clean compile and a quick check that the picker still dismisses on outside touches. TaxiDatePickerFragment, TaxiProductDetailFragment and TaxiOrderProductDetailFragment get the same names. That matters most in TaxiDatePickerFragment, where the index is compared against 1 and 2, and selectedIndex makes those checks readable.